The session code is hard to read because several names say the wrong thing. In the session restore path, a local called `oldSession` actually holds the account type name, and `times` holds the stored "created_ts" value. The private preference helpers take a parameter called `fileName`/`filename` that is really a key inside one fixed preferences file. Related classes have the same problem, including a misspelled delay constant. I want these names to describe what they hold, so maintainers stop misreading the code. Behaviour, stored keys and log output must stay exactly as they are.

In the session parsing code, `jsonObject.getString("account_type")` is stored in a local named `oldSession`. That value is then passed to `CGAccountType.fromString` and logged. Nothing about it is an old session. It is the account type name, so I'll name it after that. Further down, the value read back from local storage under "created_ts" sits in a variable called `times`. That variable is only checked with `TextUtils.isEmpty` to decide whether to write the created timestamp once. A name saying it is the stored created_ts value makes that guard read correctly: write only when nothing is stored yet and `createdTS > 0`.

The private helpers `retrieve`, `readObject` and `wipe` are misleading in the same way. Each takes a string named like a file, but the file is always `PREF_NAME`. The argument is the key passed to `getString` or `editor.remove`. Renaming the parameter to `key` matches how it is used. Inside `readObject`, the single-letter `s` holds the Base64 text before decoding, so I'll give it a name that says it is encoded. I could instead rename the methods or add a key-aware wrapper, but that changes the call surface for no gain. A local rename keeps every signature type and call site the same.

Some things have to stay untouched. The log line keeps its literal prefix "oldSession:". Only the variable it concatenates changes, so anyone searching logs for that text still finds it. The JSON keys, the "created_ts" storage key and the `PREF_NAME` file are unchanged. The control flow stays as it is. A missing `account_type`, `fpid` or `session_key` still throws through `getString`. `retrieve` still catches `ClassCastException` and returns the fallback. `wipe` still takes its preferences from `getCurrentActivity()` rather than the active context. I am not changing that difference here, because this work is naming only.

The same cleanup goes across the neighbouring classes. In the container code, the install channel value becomes `channelId`, and the loop element from `platform_ids` becomes `platformId` instead of `array`. The misspelled `ONLINE_MONITOR_DELEYTIME` becomes a correctly spelled constant with the same value, used at both `sendEmptyMessageDelayed` call sites. These are all private or local names, but I should still search the project for any remaining reference to the old constant name before I finish.

Since nothing should change at runtime, the tests should lock in current behaviour rather than anything new:
- Parsing JSON without `account_type` still fails at that point.
- A valid account type string still produces the same `CGAccountType`.
- "created_ts" is written only when storage is empty and the timestamp is positive.
- `readObject` returns null for a missing key.
- `wipe` removes the named key from the preferences file.
- The heartbeat still reschedules with the same delay.